The event that carries a district selection exposes meaningless fields: name, age, position, offset, visible, limit, total, subtitle, description, icon, url, level and title. The district picker and its listeners need the city name and id, district, plate, metro line, station and nearby choices, and whether the located city should be used, and they call accessors under those names. The event should carry these under matching names, including the region reads listeners use. Its constructor behaviour should stay the same, and its JSON form in the picker's result should be readable.

Right now the event is a holder whose fields have names unrelated to district selection. The two-argument constructor stores a String called name and an int called age. The no-argument constructor sets a boolean called visible to true. Everything else (position, offset, limit, total, level as ints, and subtitle, description, icon, url, title as Strings) is set only through setters afterwards. SelectDistrictActivity already builds these events by passing CityManager's city name and located city id to the two-argument constructor, then calling setLocated(true) and posting them. The class has no setLocated, so the caller and the event disagree. The listeners probably read district, plate, line and station values through named getters too, and that still needs a look.

The cause is just naming. The shape is nearly right: a String and an int from the constructor, one boolean flag, and a set of ints and Strings filled in later. So I will rename each slot to what it carries. name becomes cityName, age becomes cityId, visible becomes located. The later ints become districtId, plateId, lineId, stationId and nearbyId, and the Strings become districtName, plateName, lineName, stationName and nearbyName. The field list keeps its overall shape: today's five later-set ints and five Strings stay five of each, with nearbyId taking the int slot that level held. I could add domain getters beside the old fields and leave the fields alone. But the class also travels as JSON through Gson in the activity's result, and Gson keys on field names, not getters. Keeping the generic fields would put name, age and so on into that JSON. Renaming the fields themselves makes the payload match the accessors.

The constructor rules have to stay exactly as they are. The no-argument constructor sets located to true, meaning an event without a city asks for the located city. The two-argument one leaves located false and every other int at 0 and every String at null. I will update both doc comments to say this in the new terms. One asymmetry is intentional: the flag's reader is isLocationChanged while its writer is setLocated. Since Gson reads the field, the JSON key is located either way. The reader name is the one listeners probably call, which still needs checking.

Listeners also think in terms of a region. Rather than add a separate region slot that could drift out of step with the district, I will have getRegionId and getRegionName return districtId and districtName. A region then always equals the district, and no setter exists that could make them differ.

Edge cases come from the field rename. Any JSON written with the old key names will no longer fill the new fields on deserialization; it will leave zeros and nulls. The result is probably built and read within one activity round trip, but I need to check that nothing stores it. The other SelectDistrictActivity sites that post events should use EventBus's post, and every reader of the old getters (getName, getAge, isVisible, getPosition and the rest) needs to move to the new names.

A test should check that the no-argument constructor gives located true and that isLocationChanged reports it. It should check that the two-argument constructor stores cityName and cityId, leaves located false, and leaves the other ints at 0 and Strings at null. It should confirm that getRegionId and getRegionName track setDistrictId and setDistrictName. Finally, a Gson round trip should keep every field and use the new key names, including located.